The list adapters extend `BaseListAdapter` and `BaseAdapters.BaseViewHolder` as raw types. Each `bind` takes an `Object` and casts it by hand, `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and items are looked up through an unclear accessor `A(position)`. The notification adapter also pulls its item model from an unclear package. The goal is for the adapters to declare their item and view-holder types so the compiler checks them, with no behaviour change.

Right now `NotificationAdapter` extends raw `BaseListAdapter`. `getItemViewType` calls `A(position)` and returns 0 for a `NotificationListItem.Separator` and 1 for everything else. `onCreateViewHolder` is typed as returning a bare `RecyclerView.ViewHolder`, and the holder's `bind(Object)` casts to `NotificationListItem` before checking for the content subtype. The type parameters are probably meant as `BaseListAdapter<T, VH>` and `BaseViewHolder<T>`. I'll parameterize the adapter as `BaseListAdapter<Object, NotificationViewHolder>`. I'll narrow `onCreateViewHolder` to `NotificationViewHolder`, make the holder a `BaseViewHolder<Object>`, and replace `A(position)` with the standard `getItem(position)`. The model import moves to `app.model.NotificationListItem`, and the content subtype is referenced as `Item` to match that class.

I'm keeping the item type as `Object` here, not `NotificationListItem`, because separators and items share one list, so the existing cast in `bind` stays. `onCreateViewHolder` now has to return `NotificationViewHolder` on both branches, so the separator branch needs a check that it still builds. The same shape of change applies to the sibling adapters. `StatAdapter` uses `Object` and its model moves to `Session`. The predefined-notification, session, image and debt adapters get concrete item types, which lets their `bind` signatures drop the cast. A test should confirm that separators still map to view type 0 and everything else to 1, and that binding each subtype still finds its views.